Writing a promo-code form fails when serializing its close action. The adapter means to build the object in memory first unless the target writer already buffers, but its check tests the general writer type, so the in-memory path is effectively never chosen correctly. Streaming and in-memory writers should both get a correct close action, with no needless extra copy.

In `PromoCodeFormAdapter`, the close-action block checks `writer instanceof JsonWriter` and, if that fails, builds a `new JsonWriter()`. The comment describes the intent: buffer the object first unless the writer already buffers. A test against the general writer type cannot tell a buffering writer from a streaming one. `writer` is probably always a `JsonWriter`, so the buffering branch is skipped and the cast is a no-op. `JsonWriter` is probably also not a concrete class that can be instantiated. The real distinction is whether the writer is the in-memory `MapJsonWriter`. So both the type check and the cast should name `MapJsonWriter`, and the temporary writer in the non-buffered branch should be a `MapJsonWriter`, whose result is then passed to `CoroutineLauncher2.writeAny`.

I am not adding a new helper, because the sibling adapters (`BookingFlowModalNoteSubmitAdapter`, `FormRequestAdapter`, `SheetAdapter2`) need the same substitution inline. Keeping the pattern identical across them is simpler. That also means importing `MapJsonWriter` here and moving the stray `ObjectAdapter` import into sorted order with the others.

A test should cover two cases. First, serialize with a streaming writer and check that the close action appears as a full nested object. Second, serialize into a `MapJsonWriter` and check that the object is written directly into it with the same fields.